The mod uses `ResourceLocation.parse(...)` when it builds sound and texture locations. That factory is not available in the Minecraft/Forge version this mod targets, so the entities and renderers fail to compile or load. Their hurt, death, step sounds and textures need to resolve correctly again.

In M2RNDEntity, three methods build their sound IDs with `ResourceLocation.parse`: the step-sound override `m_7355_` looks up "into_the_mimic_reforged:movement", and the hurt and death overrides look up "entity.generic.hurt" and "entity.generic.death". The same pattern appears in TigerEntity, MoonEntity and the texture constants of the Moon, M2, M2RND, Jackie and BrokenJackie renderers. The static `parse` factory belongs to newer mappings. On the target version the right way is the public string constructor, `new ResourceLocation(String)`, which splits on the colon and falls back to the "minecraft" namespace when there is none. That keeps the vanilla generic sound IDs working unchanged.

I'm switching every call site to the constructor rather than adding a shared helper. It is a one-token swap per site, and a helper would just be one more indirection. Other files probably use `parse` too, so a project-wide search is needed. The thing to check is that the mod compiles and that the hurt, death and step sounds are not null.